Three small inconsistencies in the agent loop need fixing. Runs started from the non-Conversation entry point never give the execution handle a run id or the model, unlike the Conversation variant. Switching models can collapse the output or context limits to zero when the catalog reports 0, which means unknown. An assistant message whose id arrives empty is kept with that empty id instead of getting a fresh one.

Right now the non-Conversation run path generates a `runId` and emits `RunStarted`, but it never tells `context.executionHandle()` about the run id or the model. A comment there even admits it differs from the Conversation variant. I'll call `setRunId(runId)` and `setModel(_config.model(), null)` before emitting, so that anything reading the handle sees the same values under either entry point. The null second argument is probably what the Conversation path passes too, but I still need to check that.

In the model-switch code, both limits currently go through `Math.min` with the catalog values whenever `info` is non-null. A catalog value of 0 means unknown, so it would clamp `maxOutput` or `contextWindow` to 0. I'll guard each limit on its own with a check that it is greater than 0, because one limit can be known while the other isn't. In the message builder, the id fallback only fires on null, so an empty string slips through. I'll treat empty like null and generate a UUID. Tests should pin down the handle's run id and model after a non-Conversation run, limits after a switch where one or both catalog values are 0, and a generated id when `_id` is "".